On the alert settings screen, every tap on a sound's preview icon builds a fresh media player, but the player it replaces is never freed, nor are any of them freed when the user leaves the screen. Tapping a preview repeatedly, or visiting the screen often, therefore keeps piling up native audio players that hold decoders and memory until the process dies, which can eventually make playback fail. Each preview should free its old player before starting a new one, and every player the screen owns should be freed when the screen goes away.

Right now the preview click handlers in SettingAlertFragment all follow one pattern. If the icon's player is playing, they stop it and show the play icon. Otherwise they call closePlayer() to stop whichever other preview is running, set the pause icon, assign a new MediaPlayer.create(...) result to the field and start it. The comment explains why a new instance is made: a stopped MediaPlayer cannot be started again without being prepared. The old instance is simply overwritten, though, and never released, so it lingers as a native player until it is finalized, which happens at an unknown time if at all.

The fields also seem to hold players before any tap. A test reads mPlayer10 right after the screen opens, so the setup code probably creates some or all of them up front. That means even the first preview tap throws away a live player. onDetach() only calls closePlayer(), which, going by the comment, stops playback but does not release anything. So leaving the screen also leaks whatever players are still assigned.

The smallest fix keeps the current design. In each preview handler, just before the field is reassigned, I release the old player if it is not null. I do this in the handlers for azan 1–3, beap 1–3, tk4 and the Fajr-only azan. The other icons' handlers still need a look to see whether they recreate players the same way. I could reuse one player per sound with reset(), setDataSource and prepare(), but loading a raw resource that way takes more code per icon. MediaPlayer.create already does it in one call, so releasing and recreating is simpler and matches the existing comment, which I update to say the old player is released. I also do not want closePlayer() to release players. It runs on every preview tap that starts a preview and possibly from other places, and freeing the other players there would leave fields pointing at dead objects that later isPlaying or stop calls would choke on.

Releasing is fine whatever state the old player is in. In the else branch this player is not the one playing, or closePlayer() has just stopped it, and release() accepts stopped or prepared players alike. The null check covers fields that were never assigned.

For teardown, onDetach() first keeps calling closePlayer() so audio stops. Then it loops over all eighteen fields, mPlayer1 through mPlayer18, and releases each non-null one before super.onDetach(). An inline array keeps this short and makes sure no field gets left out. The Javadoc gets a note that it now releases every player. Popping the fragment off the back stack, which is what Back does, should reach onDetach, so leaving by Back is covered.

The test for the azan-alert flow should pin both halves. Before tapping the Beap2 preview, it grabs the fragment from content_frame and reads mPlayer10 by reflection. After the tap, it checks that this earlier player's shadow state is END and that the icon shows pause. Then it reads the new mPlayer10, saves the selection as before, pops the back stack immediately, and checks that the preview player is also END. The test changes also touch the switch-restoring behaviour in PrayerTimeFragment and SehroIftarFragment, but that is separate from this file.